When a solid line is stroked after a dashed one on the same PDF page, it comes out dashed. A dash style of 0 writes nothing to the content stream, so the earlier dash stays in effect. Choosing the solid style should reliably draw a solid line.

Right now applyLineStyle writes a dash pattern only when the layout builder's getLineDashStyle() is nonzero. For style 0 it emits nothing, and the Javadoc even states that the dash state already in effect stays. In PDF the dash array is part of the graphics state and persists until it is changed or restored. So a dashed stroke followed by a solid one keeps the old dash, unless something probably outside this method does a save and restore around each stroke. The simplest fix is an else branch that appends "[] 0 d " to contents, which resets to a solid line. I prefer that over tracking the last written dash state, because it needs no extra field and works after any earlier operator. The only cost is a few redundant bytes on solid strokes. Filling still never calls this method.

I also need to rewrite the Javadoc so it says style 0 writes a solid pattern. Callers that already reset the dash themselves still need a check to see whether that code is now redundant. Content-stream output for solid lines changes everywhere, so any test that compares exact stream text may need updating. A test should stroke a dashed line and then a solid one on the same page, and confirm the second stroke comes after an "[] 0 d" operator. It should also check that a nonzero style still writes the pattern from getDashPattern with the configured offset.